In the sync worker, the local variables that hold the product and category API responses are named `capt` and `capc`. The names are unclear and say nothing about what the variables contain, so the sync code is harder to read and review. They should get descriptive names, with no change to the worker's behaviour.

The worker makes two separate try blocks. One calls `apiService.getProductos(empresa)` and the other calls `getCategorias(empresa)`. Each executes the call synchronously. If the response succeeds and has a body, it inserts the body through the matching DAO, sets `okProd` or `okCat`, and posts a `SystemEvent`. The response locals are named `capt` and `capc`. What those names stand for is unclear, and only the last letter tells them apart. A reader has to check the generic type to know which is which. I'm renaming them to `respProductos` and `respCategorias`. That keeps the Spanish naming used in the rest of the code and makes the content obvious at each use.

This is a pure rename inside each try block. Both variables are block-local, so nothing outside needs to change. Control flow, the success and null checks, the flags, and the event posts all stay identical. No new test is needed. Existing sync behaviour should be unchanged, so the build and any current worker tests only need to keep passing.